When a module is already downloading and a second caller asks the download cache for the same module, the second caller never hears whether it worked. Only the first request's callback gets success or failure, so a second page that needs the package can wait forever. Every caller that asks for a module should get the same outcome as the download in progress. The download tests should also run against the same in-process test server that the other app tests use, with the ZPM host given as a normal app-facing address rather than the test server's own address.

The download test currently starts its own ZpmServer over a temporary folder and passes that server's address to ZPM as the host. Record URLs are built from the same address. That works, but each suite then has its own way of faking the network. The log test already starts a shared loopback server and points the app at it, then attaches its own handlers. I want the ZPM test to work the same way. I start a loopback server on port 0 and point the app at it, then have ZpmServer serve the folder on that server. The provider can then return an ordinary https host, and the loopback server should catch that traffic. I still need to confirm that pointAppHere really routes the https host the provider returns, because the test relies on it.

The record URLs still need a concrete address the downloader can open. So I keep an "http://" plus hostAndPort string in a field, set once in setUp. The diff-patch test and the bad-hash test both build their urls and dUrls from that field instead of calling server.host(). The old local variable inside setUp goes away, because getHost no longer returns it.

The real gap is in CacheDownloader. It probably keys work in progress by module name, so it does not start a second download for the same module. When a request arrives for a module already being fetched, the new callback is probably just thrown away. The fix I want is to attach the extra callback to the running task, so that the hash check, the unpack and the final success or error reach every listener. I could also queue a second full download, but that repeats network and disk work and makes two tasks race to write the same module dir. Sharing the one result is better. I still need to look at how the running task stores its listener, and at how progress events and Record.ERROR handling fan out, so that a failure also reaches both callers and not only the first.

There are edge cases. The second request arrives as a cloned Record, not the same object, so matching has to use the module identity and not object identity. A request that comes in after the task has finished should start normally rather than hang on to a stale entry. The entry has to be cleared on both the success path and the error path.

The new test writes a small file into the served folder and builds a record whose hash matches it. It hands the same record, and then a clone of it, to one CacheDownloader back to back, and waits until both callbacks report success. That pins down that the duplicate is neither dropped nor left waiting. The existing hash-error and patch-fallback tests keep checking that failures still land as before after the server swap.